Every section menu activity (numbers, maths, letters, professions, sea, body, animals, hijaiyah) repeats the same setup code: full screen, no title bar, music volume stream, optional title text and learn/play buttons. This should live in one shared place, so that a change to menu behaviour is made once and every menu stays consistent.

Today NumMenu extends Activity and its onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates R.layout.menu_num and sets the volume stream to STREAM_MUSIC. The other menus copy that block. Some also set a title TextView, and some define learn/play handlers that start a fixed activity. I am moving this into a common SectionMenu base. Each menu passes its layout, a title string resource, and the learn and play activity classes to the base constructor. A zero title means the layout's text is left alone, and null means that button has no fixed target. Putting the values in the constructor, and not in abstract getters, keeps each subclass to one line.

NumMenu passes R.layout.menu_num, 0, null, null. Its own button handlers, such as "Belajar 0-10", still start intents, so android.content.Intent and android.view.View stay imported. Those handlers must not clash with the learn/play names the base probably defines. I need to check that the layout onClick attributes still resolve, and that NumMenu keeps a public no-arg constructor so Android can instantiate the activity. A test should launch NumMenu and confirm it is full screen, has no title bar, uses the music volume stream, and that its number buttons still open the right screens.